The application class's startup code calls into a BMI result view model while it builds the notification channel on Android O and later. That is unrelated UI work in app startup, and it couples App to a screen-level class. Startup should only set up the channel and services it owns.

Right now App, which extends p_2, imports common.ResultBmiViewModel. Inside the SDK_INT >= O branch that creates the notification channel, it calls ResultBmiViewModel.prepare() between reading the channel name and setting IMPORTANCE_HIGH. The call has nothing to do with channel creation. It also makes every cold start on O+ depend on a view-model type, and it only runs on O+, so older devices already skip it. My plan is to drop the call and the import and leave channel creation as it is, with the same name, the same importance and the same literal id that the comment requires.

Before I delete it, I need to check what prepare() sets up. If the BMI result screen relies on it, that screen should do its own preparation lazily, probably in the view model's own init, rather than moving the call somewhere else in App. That other code does not change alongside this. A test should confirm the channel still exists with high importance after startup, and that the BMI result screen works on a fresh launch without App having touched the view model.